The pincode bottom sheet no longer builds. Its layout's view IDs and its data-binding listener variable have been renamed, so the generated binding class has different field names, and the fragment still uses the old ones for the input field, its surrounding layout, the error text, the root container, the Lottie animation, the coordinator and the listener. Please bring the fragment in line with the current layout. Every existing behaviour must stay exactly as it is: the snackbar, the error and non-error styling, focus and editor handling, and animation sizing.

Right now PincodeBottomSheet reaches its views through the generated binding. It uses `binding.pincodeInput` for the EditText, `binding.inputLayout` for the box around it, `binding.errorText` for the error message, `binding.container` for the clickable root, `binding.animation` for the animation view and `binding.coordinator` as the snackbar anchor. It also assigns itself to `binding.listener`. Those names come from the layout's view IDs and its `<variable>` name. The layout now uses different ones, so every one of these references is unresolved and the module fails to compile.

I see two ways out: rename the IDs back, or update the Kotlin code. Other view holders, ProductVh and StaggeredGridViewHolder, are being moved to the new binding names at the same time (`footerText`, `badgeView`, `actionLayout`, `titleView`). That tells me the new IDs are the intended direction. Reverting one layout would leave this screen inconsistent with the rest. So I update the references: `editText`, `fourthLinearLayout`, `secondTextView`, `linearLayout`, `lottieAnimationView` and `coordinatorLayout`, with the listener variable becoming `pincodeListener`. The new names are less descriptive than the old ones, but they are what the binding class generates now, so I keep the existing comments to explain what each view is for.

The listener variable needs the most care. `binding.pincodeListener = this` only works if the layout declares a variable by that name. Any binding expressions in the XML that call into the listener probably need to reference the same name too; otherwise clicks wired through data binding silently do nothing rather than failing to compile. I'll check the XML's variable block and its click expressions. `pincodeModel`, `pincode` and `position` keep their names, so those assignments stay as they are.

Behaviour must not change, so I'm only swapping identifiers, never logic. Typing still sets the wrapper's alpha to 1f, hides the error text and restores `gradient_purple_border_outline`. The error branch still hides the keyboard from the input, shows the error text, drops alpha to 0.5f and applies `bg_error_layout`. The non-error branch still restores alpha 1f and the purple outline. The Failed branch still writes the stored country code back into the input, or clears it when that value is null. IME_ACTION_DONE still hides the keyboard and calls `performClick()` on the root container, now `linearLayout`. `setPincodeSize(72f)` still writes the scaled size into both the width and height of the animation view's layout params. Each outcome path still calls `toggleSnackbar(false)`, because the snackbar is indefinite and only those calls dismiss it.

One edge case: the snackbar is created in onCreateView, anchored on the coordinator. If `coordinatorLayout` in the new layout isn't actually a CoordinatorLayout, or sits somewhere else in the hierarchy, the snackbar might still show but behave differently. I'll confirm the view type matches. Also, `fourthLinearLayout.context` and `editText.context` are used only to load drawables and hide the keyboard, so any view in the same window works; the rename doesn't affect them.

For verification, the first check is that the module compiles and the binding class exposes exactly these fields. Beyond that, a UI test should pin down four things. Entering an invalid pincode shows the error text and dims the wrapper to half alpha. Typing afterwards hides the error and restores full alpha. Pressing Done triggers the root container's click. The Failed state restores the stored code into the input. A test that the listener callbacks fire through `pincodeListener` would catch a mismatched variable name in the XML.